Adding a config to a LocalListConfigSaveRequest depends on the configs list being a ProtobufArrayList and reads its mutability flag directly. Any other list implementation breaks this with a class cast failure. Adding configs needs to work with whatever repeated-field list protobuf supplies, copying the list before the first write while it is still immutable.

Right now configs_ is typed as IndexedListView. In addConfigs, the code casts it to ProtobufArrayList and checks the public isMutable field to decide whether to copy it through GeneratedMessageLite.mutableCopy before adding. The cast ties the message to one concrete class. If protobuf hands back its empty list, or any other list type, the cast fails. It also skips the contract protobuf itself defines for repeated fields. I'm changing the field to Internal.ProtobufList and asking the list isModifiable(). That is the interface method mutableCopy and the runtime already understand, so any conforming implementation works.

I could keep the cast and widen it to check other types too, but that only swaps one concrete dependency for several. The other places that assign or read configs_, such as the default initialisation, getters and clear, probably expect IndexedListView and need a look so they line up with the new type. A test should build a request from the default instance, add a config, and confirm the list is copied. It should also add a second config and confirm no second copy happens and both entries remain.